The list-adapter string helpers in the nanny favourites screen assign their result to a temporary local and then return it on the next line. This adds noise and can trip style checks. The helpers should return the built string directly, with identical output.

In the favourites adapter, getNameString builds the nanny's name, two spaces, the comment count and the fixed suffix "条评价" into a local called name, then returns it. getDetailString concatenates province, city, district and detail with no separator into a local detail, then returns that. Neither local is used for anything else, so each is a redundant variable before a return. The same pattern probably appears in sibling adapters, such as the comment list date helper and the pet list detail helper, and I'll tidy those the same way.

The fix is to return each expression directly. The concatenation order, the separators and the handling of null parts stay exactly as they are, so a null part still prints as "null". I am not trimming nulls or adding separators, since that would change what users see. A test should confirm the exact output, for example "X  3条评价" for name X with 3 comments, and the address joined in order, including a null part.